The span helper in SpannableStringUtils is called all over the designer and studio screens with bare integers as the span type: 3 for bold, 6 for typeface, 1 for text size, 5 for underline, 2 for colour. Reading a call like setStyle(3, 1, 0, 5) or setStyle(5, 0, …) means looking up the helper each time, and a wrong digit quietly applies the wrong span. Every call site should say which kind of span it applies by name. Behaviour must stay exactly the same.

Right now this activity styles its text through two entry points: SpannableStringUtils.setText(view, builder, type, value, start, length) and the chained SpannableStringUtils.SpannableStyle().createSpan(...).setStyle(...). Both take the span kind as a plain Int. The values I see are 6 for the APE typeface on "找 Ta 设计", 3 with Typeface.BOLD or 1 for bold labels and counts, 1 with dpToPx(14) for the appraisal suffix size, and 5 for underlining the "more" text. The sibling fragments and StudioDetailActivity use the same codes, and DesignerDetailPersonalStoreFragment also uses 2 for colour. Some of my comments already have to explain the digit, such as "Style type 1 at 4". That is a sign the number tells the reader nothing.

The problem is not a bug. It is that the meaning lives only inside the helper's dispatch. The long call that chains setStyle(3, 1, 0, 5), setStyle(3, 1, len - 2, 2) and setStyle(5, 0, len - 2, 2) is the worst case. The first two arguments of most setStyle calls are small integers, so it is easy to swap the type and the value without noticing.

I'll give the helper named Int constants, one per type code, and pass those at every call site. I considered turning the type into an enum or a sealed class, or splitting setStyle into setBold, setUnderline and so on. Either would change the helper's signatures and its internal switch, and every caller across the project would have to move at once. Constants keep the signatures and the dispatch exactly as they are, so the change is purely about readability and cannot alter which span gets applied. The constants must carry exactly the values they replace: typeface 6, style 3, text size 1, underline 5, colour 2. I still need to check these against the helper's branches before relying on them.

I'm deliberately leaving the value arguments alone. Bold is sometimes written as Typeface.BOLD and sometimes as a literal 1. The typeface overload passes 0 as a value it probably ignores. The underline call also passes 0. Normalising those is a separate cleanup and could change meaning if any branch reads the value. The start and length arithmetic stays untouched too, including the count that treats a null appraise_num as the text "null", and the typeface span in the personal fragment that covers one extra character. I'm only renaming the type code.

Other files have to change with this one: DesignerDetailOrganizationStoreFragment, DesignerDetailPersonalStoreFragment, StudioDetailActivity, and whatever else calls setText or setStyle with a numeric type. I'll search the project for those two methods with an integer literal as the type argument, and for the typeface overload where the code is the second argument, so no raw codes are left behind. Leftovers would still work, but they defeat the point. The comment mentioning "Style type 1" could be reworded to name the size constant, but that is optional.

For tests, one should pin each constant to its old numeric value, so a later renumbering is caught. A second, probably an instrumented or Robolectric test, should build a span with each constant and assert the resulting span class and range. For example, a style span with BOLD over 0 to 5, an underline over the last two characters, and a size span starting at index 4. That would confirm the named codes produce the same output the literals did.